The help center content composables, the HEMS lite "learn more" block and the circulation pump banner, are built from a private mix of helper names. These differ from what the neighbouring help screens now use for test tags, padding, sizing, spacing, node updates and applier failures. Some of the calls also have one-letter names that say nothing about what they do. The file should use the same shared helpers and the standard Compose test-tag API as the rest of the code. Rendering and all test-tag strings must stay exactly as they are, so UI tests that find nodes by tag keep working.

Today this lambda class builds two column layouts, picking one by variant. Each column gets 16dp padding, a title, a description and a clickable link row with an icon, though the banner omits its link row when onClick is null. To build them it goes through several local wrappers. TestTags.tagged attaches tags. PaddingModifiers.paddingAll and paddingSides apply padding. ComposeFailures.invalidApplier is called when the applier is null. NodeUpdater.init runs the deactivated-node assertion. The local indication is read through IndicationKt.a, and SizeKt.n and SizeKt.f handle sizing. The banner variant also constructs an Arrangement.SpacedAligned by hand with an AlignmentFunction. The sibling files are being moved to one vocabulary. That means TestTagKt.testTag, Preconditions5 for padding, ComposeChecks.invalidApplier, NodeUpdater.set and NodeUpdater.reconcile for node setup. Leaving this file on the old names would keep two parallel helper sets alive.

I'm switching each call to its shared counterpart. Tags go through androidx.compose.ui.platform.TestTagKt.testTag, which needs an import. Padding goes through Preconditions5.paddingAll and paddingSides with the same arguments, including the trailing masks 13 and 14. Those masks decide which sides keep their defaults, so I copy them as they are. The applier check becomes ComposeChecks.invalidApplier, and the throw null after it stays so the branch still ends. NodeUpdater.init becomes NodeUpdater.reconcile, and the measure policy, local values, key hash, reconcile and modifier steps keep their order. The indication lookup becomes IndicationKt.getLocalIndication(), which is clearer than reading a one-letter field.

The one-letter sizing calls need care. SizeKt.n is used on the 12dp icon, and SizeKt.f is used on the 4dp spacer under the banner title. From that context they are probably size and height. I'm routing them through ComposeJavaInterop.size and ComposeJavaInterop.height. Before relying on that, I still need to confirm in the project that the old calls really were those two operations. If f were something other than height, the spacer would change shape. SizeKt.fillMaxWidth stays as it is.

The hand-built SpacedAligned(4.0F, true, AlignmentFunction(4)) becomes ComposeJavaInterop.spacedBy(4.0F), and the variable type widens to Arrangement.HorizontalOrVertical. I prefer the factory to copying the constructor form elsewhere. The constructor ties the code to an internal class and a helper lambda whose meaning is unclear. spacedBy is the normal way to get 4dp spacing. Whether the old AlignmentFunction(4) and the `true` flag match what spacedBy produces still needs a check. The row measure policy then takes this spacing unchanged.

Other things stay put on purpose. Every tag string stays character-for-character the same, since the comments note that lookups by tag depend on them. The paired replace-group keys stay, with their start and end calls matched on every path. So does the remembered click wrapper that is rebuilt when onClick changes. The comments about the Long.hashCode composite key and about keeping group calls paired still hold. The other help-center lambdas and the savings calculator sheet are moving to the same helpers. Any remaining callers of TestTags.tagged, PaddingModifiers and ComposeFailures should be found before those classes can go.

For tests, a Compose UI test on both variants should find each tag: the HEMS header, description, link and link icon, and the circulation pump title, description, learn-more link and InfoNoteTextLinkTag. The test should also check that the icon is 12dp with 4dp start padding. The circulation pump link row should be absent when onClick is null. Clicking the link should call the current callback after onClick changes. A screenshot or bounds check on the 4dp spacer and the row spacing would catch any mismatch in the height and spacedBy replacements.